GemCrossEffect, and the effect classes around it, still refer to rendering types by short opaque names such as d_2 and y. This makes the code hard to read and out of step with the libGDX types it uses elsewhere. They should use the proper libGDX batch and texture-region types without changing behaviour.

GemCrossEffect overrides render, which only delegates to TextureEffect.render, and load, which builds the name "gem_cross" plus the density suffix. load then fetches a frame by the actor's colour through GameApp.getFrame and passes it to setRegion. The parameter and local types are the imported d_2 and y, whose meaning is unclear at a glance. What I need is readability and consistency: the sibling effects (TextureEffect, GemDirectionEffect, GemEffect, TimeEffect, FxEffect) are being moved to Batch and TextureRegion at the same time. So this file switches its imports and signatures to match, and the logic stays the same.

The render override must keep matching TextureEffect.render(Batch), and setRegion must now accept TextureRegion. GameApp.getFrame presumably needs to return TextureRegion too, and that still needs a look. No behaviour changes here, so a test only has to confirm that load still sets the region from the "gem_cross" frame and that everything compiles.